The two popup windows in ShopsDetailsActivity set their background with a bare literal 0 passed to ColorDrawable. That reads like a magic number, and readers have to guess it means "transparent". The code should state the transparent intent plainly so it is easier to maintain.

Both popup setup paths in ShopsDetailsActivity call setBackgroundDrawable with new ColorDrawable(0). The comment near the first one says a transparent background is paired with outside-touchable so that a tap outside dismisses the popup. So the 0 is meant as fully transparent, but nothing in the expression itself says that. Color.TRANSPARENT is the named constant for that same zero ARGB value. Swapping it in keeps behaviour identical and makes the intent obvious. I prefer it over adding a comment or a local constant because the framework already names the value.

I change both occurrences so they stay consistent. The Color import still needs checking; if android.graphics.Color isn't already imported, I add it. Since the runtime value doesn't change, there is nothing new for a test to pin. At most a test could confirm that tapping outside either popup still dismisses it.